Tapping the gift card button on a location-based survey's history details freezes the screen until the voucher server answers, which feels broken when the server is slow. The tap should return at once and the voucher appear when it arrives. The voucher address should also use https.

Right now showGftVoucherLayout hides the top layout, shows the voucher layout, and then calls getGftVoucherUrl inline before handing its result to giftWebView.loadDataWithBaseURL. getGftVoucherUrl makes a network request through ApiCalls, so the whole fetch runs on the UI thread and the click handler blocks for as long as the server takes. I'll keep the visibility switch immediate. The fetch moves onto a plain background Thread, and the WebView load goes back through runOnUiThread with the result captured in a final local. The list screens use an AsyncTask LongOperation, but this is a single fetch-then-show, so a bare thread with runOnUiThread is enough. I'm also changing the voucher address in getGftVoucherUrl from http to https.

Some things still need a look. ApiCalls is built with the activity and is now called off the UI thread, so it must not touch views. If the user backs out before the answer comes, the load still lands on the WebView, which is probably harmless. The test should make the server stall and assert the click returns well under the stall. Then it should wait for getLastLoadDataWithBaseURL to be set and check that the page contains the coupon and PIN.